The startup task callable has moved out of the cast tasks package into the shared SDK package, so the cast player controller no longer builds against it. The controller's queue completion has to keep deferring the same startup task as before, now taken from its new location.

CastPlayerController imports StartupTaskCallable from app.cast.tasks. queueCompletion chains this.queue with Completable.defer around a new StartupTaskCallable(1, this). That class now lives in app.sdk, so the import has to point there. The relocated class probably no longer presents itself with the exact generic Callable type that Completable.defer's overload resolution expects, which is why I am casting the instance to java.util.concurrent.Callable and importing Callable. I am choosing the cast over changing StartupTaskCallable's signature because the class is shared now, and other callers may depend on its current shape.

The raw cast gives up compile-time checking of the return type. If the callable does not yield a Completable, the failure appears at subscription time rather than at build time. The arguments 1 and this stay as they are. Other files that import the old package still need a look. A test should subscribe to queueCompletion and check that the startup task is created lazily only after the queue completes, and that it completes normally.